In both modify-phone presenters, the parameter holding the user's entered verification code is named `aue`. That name says nothing about what the value is, and in the step-one presenter it is also reassigned to its own MD5 hash. Readers have to trace each call to learn it is the SMS code. I'd like the parameter to plainly describe itself in every change-mobile method of both steps, with no change in behavior.

Today `sendChangeMobile`, `sendStoreByMobile` and `sendCarChangeMobile` in the step-two presenter, plus `sendChangeMobile` in the step-one presenter, all take the verification code under a parameter named `aue`. Where the name came from is unclear. All it does is carry the code typed by the user, which gets hashed with `LanrarioMD5Utils.getMD5`. Step two puts that hash under "validateCode" next to "mobile". Step one puts it under "captcha" next to "phone". I'll rename the parameter to `code` everywhere. It says what the value is and matches the existing "code" wording in the comments. I'm leaving the request keys, the hashing, the store-versus-car branch on `getUserType()` and the endpoints as they are, because this is meant to be a rename only.

Since these are Java parameters, callers pass arguments by position, and the rename should not break the view or activity code that calls these methods. I'll still search for any other use of `aue` so the naming stays consistent. In step one the reassignment stays as `code = getMD5(code)`. A separate local would read better, but it would widen what is supposed to be a pure rename. No new test is required. Any existing presenter test should still confirm that each path sends the MD5 of the entered code under the correct key along with the phone number.